The fallback image listener no longer matches the Glide request-listener interface the project builds against, so its `onLoadFailed` and `onResourceReady` overrides are rejected. The reader's page and cover loading depend on this fallback path. It should compile again and keep working the same way.

`FallbackImageListener` overrides `onLoadFailed` and `onResourceReady` and declares nearly every parameter as nullable. The Glide version in use probably marks some of these parameters non-null. In `onLoadFailed` that is the target. In `onResourceReady` it is the resource, the model and the data source. The exception and model in `onLoadFailed` stay nullable, and so does the target in `onResourceReady`. When Kotlin sees a nullability mismatch against an annotated Java interface, it probably treats the method as a different signature, so the override matches nothing. I could suppress the problem or wrap the listener some other way, but the simplest fix is to copy the interface's nullability exactly in both overrides.

The method bodies should still work. `e?.message` stays valid because `e` remains nullable. I still need to check whether anything in the bodies uses safe calls or null checks on parameters that become non-null, because those would now be redundant. The `isFinishing`/`isDestroyed` guard in `onResourceReady` is unchanged. Other `RequestListener` implementations probably need the same update, though the reader activity imports no `RequestListener`. A build should pin this down, plus a manual check that a failed primary load still falls back to the other image.